In the server-layout window stub, anything that needs to parse markup into a document against this window gets nothing back. That covers innerHTML assignments, DOMParser and XMLHttpRequest response documents. The window also answers every interface query with null, including the script-engine query, so scripts have no monitor to run under. The result is that pages relying on these features silently break when rendered through this window. Fragments and responses should parse into a real document of this window, and the script-engine query should return the window itself.

Right now `buildDocument(InputStream, EncodingHelper, Object)` returns null unconditionally, and `getInterface(int)` returns null for every type. Callers that parse fragments or response bodies therefore get no document. Callers that ask for the script engine interface get no object to synchronize script execution on. Most other methods in this stub are deliberate no-ops, but these two are on paths that script-driven pages actually exercise, so the null answers show up as broken behaviour rather than harmless gaps.

For parsing, I want to reuse the same machinery a real window uses rather than write anything special here. `ParserFactory.createParser` takes the window and a content type. The content type comes from `encodingHelper.determineContentType(0)`, so the parser matches whatever the fragment or response declares. The parser needs a DOM implementation. I get one from `DOMImplementationSourceImpl`, built with this window and a plain `DefaultActionPerformer`, and I request the "HTML 2.0 Traversal 2.0 StyleSheets 2.0" feature set. The `eventTarget` argument is passed through to `parse` as the context element. After `parse` I call `finishParse` so the document is complete before it is returned. I pass null for the URL-like first arguments, because a fragment here has no location of its own. That assumption probably holds for these callers, but it is worth a look.

Failure handling: if no parser exists for the content type, or parsing throws, I catch the exception and return null. That keeps today's contract that null means "couldn't build one", and the javadoc will say so. A bare catch of Exception is broad. The alternative is letting parser errors propagate into script callers that currently only expect null, and I'd rather not do that. If `createParser` itself returns null rather than throwing, the dereference lands in the same catch, so the result is still null.

For `getInterface`, only `INTERFACE_SCRIPT_ENGINE` (4) should answer, returning `this` so the window acts as the monitor its scripts run under. Every other type keeps returning null; widening it further could expose half-stubbed behaviour. A test should check three things. Parsing a small HTML fragment through `buildDocument` yields a non-null document containing the expected elements. An unparseable or unsupported content type yields null without throwing. `getInterface(INTERFACE_SCRIPT_ENGINE)` returns the window itself, while another type still returns null.